The system screen tests include a check that the expiry date appears after a purchase, but it runs the whole purchase flow a second time, outside the purchase test. It idles the looper once and hopes the purchase has finished. It also computes the expected date from the current clock instead of the stored expiry. This makes it fragile. The expiry display should be checked as part of the existing purchase test, so each behaviour is verified once and reliably.

showsTheExpiryDateAfterAPurchase in SystemScreenTest sets a test purchase, opens menu 4 and confirms the dialog. It calls ShadowLooper.idleMainLooper once, then opens the system screen and expects "Valid until" plus a date computed from System.currentTimeMillis() + 2592000000L. The purchase flow in PurchaseAdsRateTest.purchase has to poll with Thread.sleep and idle the looper before its result shows, which suggests the work finishes off the main thread. So a single idle in this test probably races. The expected date also comes from a second clock reading, so near midnight it could differ from what was stored. The class needs an @After that clears the test purchase only because of this one test.

Rather than add polling here, I am moving the check to the end of PurchaseAdsRateTest.purchase. That test already waits for the purchase, reads the stored EXPIRE value, and resets the purchase in its own @After. After the restarted MainActivity4, it can open menu 5, build SystemActivity4 from the next started intent, and compare expire_view with the date formatted from that stored expire. That removes the clock mismatch. I am also raising the toast-wait loop bound from 50 to 1000 iterations, since the test now carries more weight and 50 rounds of 10 ms is a tight margin. Once the test leaves SystemScreenTest, its @After and the StoreClient import go too. The rest of that class still needs a look to confirm none of it relies on a purchase.